Two things misbehave on the persons and about screens. If the device is turned while a list of persons in a zone, or a single person, is still loading, the "working" dialog from the old screen stays on screen (it leaks), when it should close and the turned screen should load its data again. On the About screen, one tap on the byline opens the web page twice. A tap should open it exactly once. Both are visible to users and should be covered by tests.

The byline's touch listener in AboutActivity builds the ACTION_VIEW intent on every event it receives. A real tap is a down followed by an up, so the page opens twice. The existing test sends only ACTION_DOWN, which is why it never caught this. I'll have the listener act only on ACTION_UP and return true for everything else, so the down is still consumed and the up still arrives. Acting on the down instead would also open the page once, but the up is when a tap actually finishes. The test has to send both events, check the first started intent, and then assert that no second activity was started.

For rotation, the list and detail screens probably show a progress dialog while an AsyncTask loads. Nothing dismisses that dialog when the activity is recreated, so the old window keeps it showing. Each affected activity probably needs to dismiss its dialog when it goes away; the persons screens still need a look to confirm they do this. The same leak pattern shows up in the events and chooser screens, so I'll put the check in a shared Screens helper. It holds AsyncTask's serial executor with a latch, sets up the screen, grabs the latest dialog, recreates the screen, and records whether the dialog is still showing. Then it releases the latch, settles, and fails if the dialog leaked.

In this file, the test should pin down that ListPersonsInZoneActivity still lists 18 entries after the turn. It should also check that ShowPersonActivity, opened with the first person's id, shows "Agnete Aalund".